The helper that removes a message from the chat's message list and notifies the view lives under a name that no longer fits its role, since it has grown to cover message selection. Callers such as the friend chat receiver should use the helper's current name so the code stays consistent and builds.

Today FriendChatReceiver imports MessageVectorUtils and, when a timed message is updated, calls its removeMessageFromVectorAndNotify with the message list, the updated message's packet ID and true. That removes the old entry so the message can be added again as a new one. The helper is being consolidated under MessageSelectionHelper, so this receiver has to point at the new class. I only change the import and the class qualifier. The method name, its arguments and the branch logic around isHandled stay exactly as they are, so the removal and re-adding of timed messages should behave the same.

I keep the method name rather than renaming it as well. That keeps the edit mechanical and avoids touching call semantics. Other callers of MessageVectorUtils probably need the same update, which is worth a project-wide search. A test should check that updating a timed message still removes the old entry by packet ID and adds it back exactly once, with the view notified.